Every time an Animation is constructed, its .dat asset is opened and parsed from scratch, even when the same file has already been read for an earlier Animation. Games create many animations that share the same data files, so this repeats asset I/O and integer parsing for no benefit. Each .dat file should be read only once per process, while every Animation still gets the same width, height and action table as before.

Right now the constructor opens the asset through MyActivity.context.getAssets(), reads the first line as the width and height, then parses every later line into an int array of frames and stores them in actions. Nothing is remembered between instances, so two Animations built from the same dat path each redo the whole read. I want to pull the parsing into a static helper that returns every line as an int row, with the size line as row zero, and keep the parsed rows in a static HashMap keyed by the dat path. The constructor then looks up the cache, reads on a miss, takes w and h from row zero, and sets actions to the remaining rows.

Caching the whole table, size line included, keeps one map instead of separate ones for sizes and actions. Since the cached array is shared, I give each Animation its own outer array via Arrays.copyOfRange, but the inner rows are still shared, so if anything writes into an action row it would leak across instances; that probably needs a check against setActionID and frame stepping. Read failures still throw IllegalStateException and nothing is cached then. A test should confirm that two Animations from one dat get equal w, h and actions, and that the asset is opened once.